The category list in the course screen builds every row by hand in Java, as a bare horizontal layout holding an image view and a text view. Because of that, the rows ignore the app's shared icon-and-caption row design, and the logo size is hard-coded as a raw pixel count. Binding then reaches into the row by child index and casts each child. I want these category rows to use the same shared icon/caption row layout as the rest of the app, so they look consistent. Circular logo clipping and tap-to-open-category should keep working as before.

Right now `onCreateViewHolder` creates a `LinearLayout`, adds an `ImageView` at 96 by 96 and a plain `TextView`, and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` then casts `holder.itemView` to a `ViewGroup` and uses `getChildAt(0)` and `getChildAt(1)` to find the logo and the label. Any change to the row's structure breaks this silently. The rows also never pick up the shared `icon_text` layout and its styling.

The project already has an `IconTextBinding` class in `app.ui.binding` with `icon`, `caption` and `container` fields, but no way to build it from an inflated view. I'll add a static `bind(View root)` there. It will look up `R.id.icon` and `R.id.caption` and cast the root to `LinearLayout`, which assumes `icon_text` has a `LinearLayout` at its root. I need to check that in the layout XML. In the adapter I inflate `R.layout.icon_text` with `parent` and `attachToRoot` false, so the row gets proper layout params, and then I bind it. I'll also import `com.tornevo.core.R`. The question is which `R` actually holds `icon_text`, `icon` and `caption`. That needs a look, since the binding lives in another package.

I could keep the anonymous holder and call `bind` again on every bind. Instead I'll add a small static `Holder` that keeps the binding, so the `findViewById` calls happen only once, at creation. The holder passes `row.container` to `super`, so `itemView` is the inflated root. The click listener goes on the container, the same as on the row before. The oval `ViewOutlineProvider` and `setClipToOutline(this.circleLogo)` move over unchanged onto `row.icon`. The 96-pixel size is gone, so the logo size now comes from the layout. Whether it matches still needs checking.

A test should check a few things. The inflated holder's icon clips to an oval only when `circleLogo` is true. The caption shows `getExamCategory()`. Clicking the item calls `openCategory` with the right category. Binding should also not throw when a holder is recycled across positions.